When deleting a file from the Files tab fails, for example because the server cannot be reached, the app still shows the "deleted" toast and treats the file as gone, even though it is still on the server. A failed delete should not be reported as done, so users are not misled about what was removed.

Today both FileDeleteController and SharedFileDeleteController catch a per-file error, log it and emit the same FileInfo or URI with Flowable.just. That keeps the merged stream from erroring, so the other deletes keep going. But downstream cannot tell a failure from a success, so every requested file counts as deleted and the success toast (filelist_delete_toast) appears. I could propagate the error instead, but that would end the merged stream and cancel the remaining deletes. Emitting Flowable.empty() keeps the stream going and simply leaves the failed item out. Downstream probably fires the toast on completion or per emitted item; I still need to check that an all-failed batch that just completes does not toast anyway. I also need to update the KDoc and comments in both controllers.

For the test in FilesTabTest, I open Projects, pick Delete on Notes.txt and wait for the confirm dialog. Then I stop rule.server before pressing the positive button, so the request cannot reach the server. I let the looper run for about three seconds and assert that ShadowToast never showed the delete toast string. This pins down that an unreachable server is not reported as a successful delete.